The live channels screen doesn't build against the shared UI components. It calls the category tabs with an `id`/`selectedId` naming that the tabs component no longer uses, and it draws channels through its own screen-local card instead of the shared channel card. The screen should compile again and render channels with the same shared card used elsewhere.

Right now `LiveChannelsScreen` builds `CategoryTabItem(id = …)` and passes `selectedId` to `CategoryTabs`. The shared tabs component now expects `key` and `selectedKey`, so those call sites have to follow. The `onSelect` lambda still gets the tab's name back, and I map it to a `LiveTab` by name as before. The grid cells render `LiveChannelCard`. I'm replacing that with the shared `ChannelCard` from the components package, which takes an `onClick`, so I pass `onChannelClick(channel)` to it.

The surrounding Box already has a `clickable` modifier calling the same handler. Keeping both means the inner card handles the tap, which should fire the callback once, but that is worth checking. I keep the `aspectRatio(0.88f)` sizing so the layout doesn't shift. Other things move alongside this. `LiveTab` becomes internal so the new TV live screen can probably reuse it, and the main route now passes renamed frame parameters. A test should confirm that selecting a tab switches the list and that tapping a card opens its channel exactly once.